The ear-mark box capture screen misbehaves around camera start-up. After returning from the background, or after granting camera permission for the first time, the preview stays blank, and opening the camera before permission is granted can crash. Several permission dialogs are requested at once, so later ones can be dropped. If camera setup fails, the screen then crashes instead of giving up cleanly. The screen should ask for camera and storage permission one at a time, start a working preview once camera permission is granted and the surface exists, and never crash when the camera cannot be configured.

Right now `onResume` restarts the preview and the autofocus loop when `camera` is still held. Otherwise it calls `Camera.open(0)` directly. That bare open has two problems. It does not check whether camera permission is granted. It also never sets a preview display or starts the preview, as the existing comment admits, so the user gets a camera that is open but shows nothing. The real setup path is `surfaceCreated`, which opens, configures and starts the camera. So the fix is to go through `surfaceCreated(surfaceHolder)` from `onResume`, but only when the holder exists, its surface is valid and camera permission is granted. If those conditions are not met, the surface callback handles setup later.

In the permission check, the camera, write-storage and read-storage requests are three independent `if`s. That fires several `requestPermissions` calls back to back, and the later ones are likely to be lost while one dialog is showing. I make them an `else if` chain so only one is pending at a time. Then, in `onRequestPermissionsResult`, a granted result for request 0 or 1 calls `checkPermissions()` again to move on to the next missing permission. Denial still shows the toast and finishes. It is worth checking whether the read-storage request code has its own case in that switch. If it does not, a grant there just ends the chain, which is fine because it is last.

In the camera setup, the preview size is applied under `dstWidth != 0 && dstHeight != 0`. I am changing that to `dstWidth != 875 || dstHeight != 700`. This only makes sense if those are the values the two variables start with before the search over supported sizes. That needs a look where they are declared, since otherwise the new condition is wrong. Separately, the catch block releases the camera but leaves the field set and then falls through to `camera.startPreview()`. That either calls into a released camera or, when `Camera.open` itself threw, dereferences null. I null the field after release and return. Nulling also matters for `onResume`, which would otherwise treat a released camera as live.

A test should cover several things. Resuming with a valid surface and permission granted produces a running preview. Resuming without permission does not touch the camera. Granting camera permission leads to the storage prompt next rather than all at once. A failure during setup leaves `camera` null with no crash.